When the brain service refuses a request made from a background thread, for example a profile fetch for a login that a fresh service does not know, the app never shows the service's error message. The next request may then also fail to go through. The refusal should appear as an error dialog, and later requests should work normally.

Today `displayDialog` in `ProfileProvider` builds an `AlertDialog` on whichever thread calls it. When a refused request comes back on a worker thread, the builder runs off the main looper. That probably throws, which would explain why the message never appears. The throw probably also leaves the in-flight request unfinished, so the next request is blocked. I would rather have `displayDialog` check `Looper.myLooper()` against the main looper and re-post itself through a main-looper `Handler` than make each caller switch threads. This keeps the fix in one place. On the main thread nothing changes, and the message and title arguments become final so the runnable can capture them.

To test this I need a service that has forgotten the user. So I am pulling the service start out of `AppHarness.startApp` into `startService`. A `ProfileTest` can then sign up, stop the service, start a new one and open the profile. The test should assert that the latest dialog reads "You must be signed in\n" and that signing up again still connects the profile. This affects `LaunchTest`. At launch the service's refusal dialog now shows before Main's connection-error dialog, so `splashTo` has to wait for that exact message rather than any dialog. The quit-on-error test should also cover the refused-login case, where "Invalid login or password\n" appears first.